In InnerMessage, the local variable that holds the message's group receiver name is misspelled as `goupName`. It reads as a typo, makes the code harder to search and review, and should be spelled to match the `getGroupName()` accessor it comes from. No behaviour should change.

In the method that saves message receivers, the value from `vo.getGroupName()` goes into a local called `goupName`. It is then passed as the name argument to `saveMessageReceiver("org", groupId, goupName, messageId)` when `groupId` is not empty. The neighbouring locals (`receiverId`, `receiver`, `groupId`) are spelled correctly, so this one stands out as a simple typo. It has no effect at runtime, but anyone searching for `groupName` misses it.

The fix is a pure rename of a method-local variable to `groupName`: its declaration and its single use in the `saveMessageReceiver` call. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. It is worth a quick check that no other local in the same scope is already called `groupName`, which would cause a compile clash. The person and group receiver logic stays exactly as it is. Existing tests for saving group receivers should pass unchanged. If none exist, a test can confirm that the group name is passed through to the saved "org" receiver.